When a quote's sales credits include two or more credits on the same account, saving merges them into one split. But it does so by writing the sum back into the caller's first credit object. Once the quote has been saved, that credit no longer shows what was typed. If it is saved again, the total comes out wrong, because the inflated credit is added once more. Each save should store the correct summed split, and the credits the user entered should stay unchanged.

In QuoteTransactionSet, the merge loop keys each credit by its account ID, with a null ID turned blank by StringExtras.blankNULL. The first credit seen for a key is put into salesByAccount as the very object from the list. Later credits on the same key are added with setSalesPercentage on that stored object. So credits of 30 and 20 on "HOUSE" turn the caller's first credit into 50. A second save with the same list then starts from 50 and reaches 70. Whatever still holds the list, such as the editor, probably shows the altered value too. The clean fix is to put a new SalesAccountCredit into the map. It is built from the context, the account ID and the percentage of the first credit, so the summing only changes objects the map owns. Copying the whole list up front would also work, but it allocates more for no benefit. Only the first credit per key is ever written to, so copying just that one is enough. I also need to reword the comment above the loop, since it currently says the first object is changed in place.

The test should set the same two-credit list and save twice, changing the project text between saves so that each save has something real to store. After both saves, the project should be "Split Two". The HOUSE split in CHSC_QUOTESPLIT should hold 50 with trailing zeros stripped, not 70. The first credit should still read 30. The test needs a display, so it is skipped when headless.